ComposeCoroutine's kind 2 path expects SizedLayoutNode to hold a scroll node it can report to. It also expects a position transform that takes a layer rather than coordinates. Neither exists, so that path has nothing to call. It needs these members so it can compile and run, and they should give neutral results.

Today SizedLayoutNode has an `active` flag, reports `usesCustomBounds()` as false, and emits pointers. Its companion has a `transformPosition` that takes a node, NodeCoordinates and an ActionThunk. ComposeCoroutine kind 2 wants a scroll-node field on the node, and it calls a transform in its layer form, with a LayerState in place of the coordinates. I'm adding a nullable `scrollNode` field that starts as null; nothing creates that kind or assigns the field here. I'm also adding a `transformPosition` overload that takes LayerState and returns null, because no layer maps positions onto this node and so there are no bounds to give.

I'm adding an overload rather than changing the coordinates version, because existing callers of that version must keep working. I mark the new members `@JvmField` and `@JvmStatic` so the caller can reach them directly from the JVM side. Callers must handle a null bounds result and a null `scrollNode`. A test should check that the layer overload returns null and that `scrollNode` starts out null.